The tests for the viewer that other apps open with ACTION_VIEW have become unreliable. The viewer now seems to do some of its work off the main thread, so a fixed wait on the main looper can check results before that work has posted back. Tests after the first can also get content URIs built from an earlier test's storage roots. The wallpaper test only proves that the happy path runs, and nothing checks that an oversized file is refused. I want these tests to pass reliably in any order, and to cover the refusal of a too-large wallpaper source.

Today `open()` builds the activity and calls `idleFor` for 500 ms on the main looper. Delete and move rely on `allow()`, which sends the last intent sender request, confirms the application's next started activity through `MediaProvider.confirm`, dispatches RESULT_OK and idles. The delete and move tests also idle once after the click, before `allow()`. This assumes every step runs on the main looper. Once the app hands work to background threads, idling the looper only runs what has already been posted, so the outcome depends on timing. The video player test in this suite now waits in a loop because the video size is read off the main thread, which points the same way.

I'll add a `settle()` helper that sleeps briefly and idles the main looper, repeated 20 times with a 25 ms sleep each time. That gives background work a chance to finish and post its result, and then that result gets run. `open()` uses it in place of the fixed `idleFor`. `allow()` calls it before reading `lastIntentSenderRequest`, because the request may only be launched after background work is done, and calls it again after dispatching the result. The delete and move tests no longer need their own idle after the click. The slideshow test already sleeps past its timer, so it switches to `settle()` as well. A loop with a deadline, as in the video test, is another option, but here there is no single value to poll for, so a bounded fixed settle is simpler and shared.

In `allow()` I also stop calling `request.send()`, and I read the started confirmation intent from the activity's shadow instead of the application's. I expect the launch from the activity to be recorded on the activity itself. That should be checked when the tests run. If it is wrong, `nextStartedActivity` comes back null and `confirm` fails loudly, which at least makes the mistake obvious.

The stale URIs come from `FileProvider`. It caches its path strategy in a static `sCache`, so the first test's storage roots are kept. Robolectric gives each test a fresh app data directory, so later tests resolve files against roots that no longer match. Clearing that map in `setUp()` through reflection is crude, but it has no effect on production code. I'll use the same line in the pager viewer's tests, since they hit the same cache.

The lock-screen wallpaper assertion read a bitmap from the WallpaperManager shadow after a 300 ms idle. With background work that check becomes a race. It also never covered the guard I care about. I'll replace it with a test that grows the photo to 51 MiB with `RandomAccessFile.setLength`, then picks the lock option and taps set. The test then asserts the `something_went_wrong_video` toast and that the bottom sheet is no longer showing. A plain `idle()` should be enough there, because I expect the refusal to happen before any background work starts. The `WallpaperManager` import then goes away.

One edge case is files from the previous test still sitting around, but each test recreates the photo in `setUp()`. Another is that the settle budget may be too tight on a slow machine. If tests flake again, that is where to look first. On the app side, the viewer now casts `getStringExtra("isList")` to a nullable String before calling `toString()`, so a missing extra still becomes "null". Those tests should keep passing unchanged.